In ServerDaoImpl, the delete-by-alias and update-by-alias methods each carry their own copy of the same block: begin a transaction, run the statement, mark it successful, end the transaction, and release the statement. The copies could drift apart. Have both methods share one implementation, with no change in behaviour.

Each method binds its argument to a statement acquired from a SharedSQLiteStatement, either deleteStatement or updateStatement. It then opens a transaction on database, calls executeUpdateDelete, marks the transaction successful and, in a finally block, ends the transaction and releases the statement back to its holder. The only difference between the two blocks is which holder gets the release. So I will move the shared sequence into one private helper that takes the holder and the bound statement. Both methods call it once their bindings are done.

Passing the holder matters. If the release were tied to a single field, one method would release into the wrong SharedSQLiteStatement. The helper keeps the order exactly as it is: endTransaction comes before release, and both happen in the finally block, so a failing executeUpdateDelete still ends the transaction and returns the statement. Binding stays in each method, including the null branch.

Tests should check that delete and update still affect the same rows as before. They should also check that either statement can run again after an exception, which shows it was released.